The goal classes and the movement controller keep their HunterEntity in a field and constructor parameter named "stalker". That reads badly next to the stalk concepts in the same code: a STALKING hunt state, a STALK animation, and a goal that is itself about stalking. In the chase and breach goals it is simply misleading, because the Hunter is not stalking there. I want the Hunter referred to by one consistent name everywhere it is held. Behaviour must not change. This is about making the AI code easier to read and review.

Right now HunterStalkGoal stores its owner as `private final HunterEntity stalker` and calls everything through that field. That covers hunt and target lookups, animation changes, cover scanning through `getCoverScorer()`, navigation in `moveTo` and `approachDirectly`, dialogue requests, and the line-of-sight and distance checks in the escalation logic. HunterChaseGoal, HunterBreachGoal and the HunterMoveControl nested in HunterEntity follow the same pattern. Their constructors take a `HunterEntity stalker`, and for the move control that parameter is also passed to `super`.

The trouble is entirely about reading the code. The word "stalker" is overloaded. In the stalk goal, a line like `stalker.setAnimState(AnimState.STALK)` sits near checks against `HuntState.STALKING`. It is easy to read "stalker" as a mode or role rather than the entity. In the chase goal the name is actively wrong. A comment there describes a switch back to STALKING, so seeing `stalker.getNavigation()` in a pursuit branch makes you wonder whether some stalk-specific object is involved. The class is HunterEntity and the game calls it the Hunter, so the field should say hunter.

I could rename the class instead, or add comments that explain the field name. Renaming the class would spread much further and fight the domain vocabulary the code already uses: Hunt, HuntState, HunterConfig, HunterAudio. Comments would leave the mismatch in place. Renaming the field and parameter to `hunter` in every holder is the smallest fix that removes the ambiguity. It also leaves every signature that other code depends on unchanged, since only private fields and constructor parameter names move.

There are a few edge cases to check. Each class needs a look for a local variable or parameter already called `hunter`, which would shadow the field or clash once it is renamed. In the methods of the stalk goal I am touching, the nearest name is the local `hunt`. `hunt` next to `hunter` is close but stays distinguishable, and `hunt.setState(..., hunter.level().getGameTime())` reads fine. `isLookingAt` already uses a local named `toHunter`, which now agrees with the field name. In the move control, `super(hunter)` and the assignment must keep pointing at the same object. The `this.wantedX - hunter.getX()` arithmetic must stay exactly as written, because the swim steering depends on it. I also want to keep every comment untouched apart from the names. The notes about shared MOVE/LOOK flags, the peek cooldown reset, and the 0.78 look cone describe behaviour, and none of that changes.

The same rename has to happen in HunterChaseGoal, HunterBreachGoal and HunterMoveControl, and probably in any other goal or helper that holds the entity under the old name. I should search the whole project for remaining `stalker` identifiers so the naming ends up uniform instead of half-done. Javadoc or comments that say "stalker" in the sense of the entity are worth checking too. The goal class name HunterStalkGoal and the enum constants stay, because they describe a behaviour, not the entity.

Since this is a pure rename, nothing new needs testing. The project has to compile, and whatever tests cover the goals should pass unchanged. If a test is added, it should check that stalk-goal escalation, the cover re-scan trigger and peek timing behave the same as before. That means spotting or hearing the player, in range and with line of sight, moves the hunt to HUNTING. It also means a LOST hunt never escalates, and that arriving within the distance threshold of the cover starts a new scan. A final text search for `stalker` confirms the rename is complete.